Several UI test classes each keep their own copy of the same small helpers: finding a view on the current page, reading its text, locating the page's open alert dialog, and waiting for that dialog's message before tapping a button. The copies have started to differ from one another. I want one shared, consistent set that every test class uses, so a fix only has to be made once.

Right now the settings test defines its own private `view`, `text`, `dialog` and `answerDialog`, and the shop and wallet tests repeat almost the same code. The profile test has a `dialog` that takes the first resumed `HBAlertDialogFragment`, the sign-in test has a non-generic `view`, and the home test has a `dialog` whose page argument defaults to the current page. All of these test classes extend `AppTest`, which already has `currentPage()` and `waitUntil`. So the natural home for the helpers is there, as public members. I prefer moving them into the base class over creating a separate utility object, because they depend on `currentPage()` and `waitUntil`.

There is one place where the copies differ in behaviour. The settings version of `answerDialog` matches the message against either `dialog_Big_Word` or `dialog_Medium_Word`. The shared version, like the one in the shop and wallet tests, checks only `dialog_Medium_Word`. I still need to look at whether any settings dialog puts its message only in the big-word field, because if so that wait would now time out.

The profile test now picks up the `lastOrNull { isResumed && !isRemoving }` rule, and that should be checked against its dialog flows. The home test keeps its own `dialog(page)`, which tests `isShowing`. I make its page parameter required so calls to `dialog()` with no arguments go to the base class without any overload ambiguity. The sign-in test's call sites change to `view<View>(…)`. The existing tests running green again is the check that nothing moved.